The city weather page has several problems. Each time the page reloads, another clock loop starts and keeps running even after the page's view is gone. The unit-change listener also outlives the view. Wind speed is always labelled "km/h", but the service sends m/s in metric and mph in imperial, so the label is simply wrong. Reloading a page inserts yet another icon entry into the shared city-title list instead of replacing that city's entry, so the list grows or misaligns. It can even crash when the position is past the end. Each location should have one clock, a correct wind label, and exactly one title entry.

Today `showDateAndClock` builds a fresh `Handler` on the main looper every time it runs and starts a self-reposting loop that redraws the city's local time. Nothing keeps a reference to that handler, so nothing can stop the loop. A second load stacks a second loop on top of the first, and all of them keep firing after the view is destroyed. The fragment registers `unitChangeReceiver` with `LocalBroadcastManager` in `onViewCreated`, and I see no matching unregister tied to the view's lifetime. A unit change can therefore reach a page whose view is already gone.

For the clock, I'll hold a single main-looper `handler` as a fragment field that is used only for this loop. `showDateAndClock` then calls `removeCallbacksAndMessages(null)` before posting, so each call replaces the running loop instead of adding one. I could keep the runnable in a field and remove only that runnable. But since this handler carries nothing else, clearing everything is simpler and can't miss a stray post. A new `onDestroyView` unregisters the receiver, clears the handler the same way, and then calls super, which undoes what `onViewCreated` and the clock set up. The background update service has the same stacking problem with its polling loop. Its handler should be cleared when the service starts again and when it is destroyed, guarded by an `isInitialized` check.

The wind line currently hardcodes "km/h", yet the speed is shown unconverted. The service reports m/s for metric and mph for imperial. I'd rather fix the label than convert the number, because the label is plainly wrong while the value itself is correct. The label will follow the fragment's `isCelsius`. The hourly adapter's wind label needs the same fix, driven by the unit preference. The adapter also appends a row's container on every bind and then puts the first banner into `views[9]`, which is the tenth container appended, not row nine's own. I'll add a container only on its first bind and attach that banner to the current row's container.

The city-title list is the subtle part. `MainActivity.cityTitles.add(position, ...)` inserts rather than replaces, so each reload shifts later entries, and it throws whenever `position` exceeds the size. The intended model is one placeholder per location, each replaced by its own weather answer. So `MainActivity` has to clear the list before filling it on resume, otherwise the placeholders pile up across resumes. The fragment then assigns by index. One edge case remains: a page created before a resume can still answer after the list has shrunk. I'll skip the write when `position` is not below the current size instead of letting it throw.

Tests should pin down several things. The page and the first hourly row show "m/s" by default, and the page shows "mph" after switching to Fahrenheit. After loading two cities and idling the looper, `cityTitles` should equal exactly those two cities' icons, in order, with no extra entries. It is also worth checking that the banner for row nine actually appears when the list jumps straight to that row.